The summary and message tables branch on push message types by comparing `pushMessage.mt` against bare integers such as 1, 4 and 5. In one place a status update also matches on the literal 1005 next to the text "u_2". Nobody reading these checks can tell which kind of message each number means. If the server's type codes move, every copy has to be found by hand. I want these checks to read as named message kinds, shared from the API model, with behaviour for every message type left exactly as it is today.

Today `SummaryTable.insertSummary` comes in two overloads, one with a `Feed` and one without. Each branches on `pushMessage.mt`. For 1 and 4 it writes a summary row keyed on "u_" plus the sender `s`. For 5 it keys on "a_" plus `sender.id`. The `insertReceiverSummary` pair handles only 4 and 5 and keys on the receiver `r`, again with a "u_" or "a_" prefix. `MessageTable` has its own checks for `mt == 5` on insert and on update. Its status update filters on "u_2" together with `String.valueOf(1005)`. Nothing in any of these places says what 1, 4, 5 or 1005 stand for.

The trouble is readability and drift, not wrong behaviour. The same codes repeat across at least two table classes and both overloads of each method. Someone adding a new message type, or checking that the sender and receiver paths agree, has to hold the mapping in their head. A name at each comparison removes that burden. It also gives one place to change if the server ever renumbers.

I'll point every comparison at named constants in a `Constants` class in the `api.model` package, next to `PushMessage` and `Feed`, since these codes belong to the wire format. Going by how the branches key their rows, I read 1 as a system message, 4 as a private message and 5 as a feed-related type keyed by an "a_" id. I'll name them `MESSAGE_TYPE_SYS`, `MESSAGE_TYPE_PRIVATE` and `MESSAGE_TYPE_FA_FEED`, and 1005 becomes `MESSAGE_SUBTYPE_FEEDS_COMMENT`. An enum would be tidier, but `mt` is a plain int filled from the push payload. Switching to an enum would mean changing the model and its parsing, which is more than this cleanup needs.

Every constant must keep its exact current value: 1, 4, 5 and 1005. Otherwise existing rows and incoming pushes will stop matching. I'm keeping the branch order and the if/else-if structure as they are. Any value outside the named ones must still write nothing, just as today. The sender summary keeps its separate SYS branch even though its body matches the PRIVATE branch; merging them is a separate decision. The `String.valueOf("u_2")` call is pointless on a string literal, so I'll pass "u_2" directly. I'm leaving that string unnamed for now because its meaning is less clear than the subtype.

Beyond the two table classes shown, other places probably compare `mt` against literals too. Likely spots are notification handling, the push receiver, and any adapter that picks a layout by type. They still need a look so the constants are used everywhere and don't sit beside leftover literals. I also need to confirm that the `Constants` class exists with these fields, or create it.

A test should pin the mapping down rather than the names. One check is that each constant equals its old literal. Another runs `insertSummary` and `insertReceiverSummary` with `mt` set to each known type plus one unknown value. It should assert the stored key prefix ("u_" or "a_"), which field supplies the id, and that the unknown type inserts no row. For `MessageTable`, the status update should still hit rows with "u_2" and subtype 1005.